The chat test proves that a picked picture reaches the partner's account, but it never checks that the sent bubble actually shows the picture. The fake file it sends is only three bytes, so a broken image load in the bubble would go unnoticed. The test should send a real, small picture. Once the message is sent, it should confirm that the bubble loads that picture from the server's address and shows it at its true size. That covers the whole round trip a user sees, not only the upload.

Right now chatsWithThePartner writes three arbitrary bytes to picked.jpg, feeds them through the picker result, and checks that bob's account gets an IMAGE message whose file comes back as those same bytes. Nothing looks at what the chat screen renders. Those bytes are not a decodable image anyway, so even if I looked, a failed load and a working one would be indistinguishable. I want a real picture with a known size, so I'll write a 30 × 20 PNG from the shared png helper. The served-file assertion then compares against String(png(30, 20)) instead of the three code points.

For the bubble, I'll use pictureResults with the "聊天图片" description. It reads Coil's AsyncImagePainter state off the node's modifiers and returns each success or error. The bubble may first show the local content before the sent message points at the server, so I wait for a result whose request data starts with "http". That pins the load to the network fetcher rather than the picked file. Then I assert the image is 30 × 20, using the ErrorResult's throwable as the failure message so a decode error explains itself.

There is a snag. Coil keeps the downloaded picture in its disk cache and decodes it from the file. Robolectric's ImageDecoder on SDK 35 can't open that file by descriptor, so the load would fail even when the app is correct. Rather than change app code, I'll put @Config(shadows = [StreamedFileImageDecoder::class]) on this one test. That shadow reads the file as a stream. I also need to import ErrorResult. The shop test gets the same treatment for its product picture.